Three test classes each have their own private copy of the helper that logs the seed user in through the login screen, and the copies differ in how they wait. The login step should be shared, so every test logs in one way and later login changes happen in one place.

Each of ProductsTest, StartAndHomeTest and MessagesAndMyTest has a private login() helper. All three start User_Login_Activity, type 13800000000 and 123456, copy the text of textview_verify_code into the code field, and press button_login_sure. They differ in the wait. ProductsTest waits on UserManager.getInstance().isLogin(), and the other two wait for the activity's isFinishing. They also read the verify code differently, either through a TextView cast or through the text() helper. With that much drift, the "same" login step can behave differently from test to test.

I'll put one protected static helper in AppTestBase that waits on a::isFinishing. That matches two of the three copies and means the screen really completed, not just that the manager flag flipped. Then I delete the private copies and switch the callers over. ProductsTest loses its User_Login_Activity import. UserManager may still be used there, so that import stays for now and needs a look. StartAndHomeTest's copy declared throws Exception; the shared one needs no throws. The ProductsTest callers, including its second login partway through a test, now depend on the screen finishing, so the seed login must finish the activity there too. The whole suite should still pass.